The train ticket views and their view bindings reach their resources through several different holder classes, each called ResourceIds: one under a train module package and two under common packages. This custom view also imports ExceptionLogger from a package that does not match where the logger is expected to live. The train screens should build against the app's own resource class and the right logger package. The ticket card, the fill-order screen and the grab-ticket top card should keep inflating, binding and styling exactly as they do now.

Right now TrainScheduleLayout reads its custom attributes through ResourceIds.styleable.TrainAlterTicketBackground: the background resource id, the text colour and the hint colour. It then recycles the TypedArray and calls initViews. That method inflates ResourceIds.layout.train_ticket_detail_card and looks up about a dozen TextViews plus the content layout by ResourceIds.id. Where the hint colour applies, it also sets ResourceIds.drawable.train_shape_station_corners_hint as the stop-info background. The behaviour is fine. The trouble is where the identifiers come from.

This class imports ResourceIds from com.qualerel.module.train. The FillOrderActivity binding imports it from com.qualerel.common.res. The grab-ticket holder and its binding import it from com.qualerel.common.resource. That is three differently placed holders for what are plainly the same ids, such as departure_station_tv and arrival_time_tv. These classes all sit under com.qualerel.go, so the natural single source is that package's generated R class. The ExceptionLogger import has the same kind of problem. It points at com.vendor.runtime.compat.error.trace.util, and I'm moving it to com.support.core.util.log.error.trace. It is probably used around the date parsing this file does with SimpleDateFormat and ParseException, but I should check its call sites still compile against the new package.

I could keep one of the ResourceIds holders and point everything at it. That would still leave a hand-maintained indirection that can drift from the real resources, and picking one of the three is arbitrary. Referring to R directly lets the build tooling guarantee that every referenced layout, id, drawable and styleable actually exists. So the fix is a straight substitution. Each ResourceIds.x.y becomes R.x.y with the same resource name, and no logic changes. The order of attribute reading before initViews, the non-zero check on backgroundResId, and the hint-colour branch all stay as they are.

There are a few edge cases to check. The styleable lookups depend on the declare-styleable named TrainAlterTicketBackground, and on its attributes trainBackgroundId, trainTextColor and trainHintColor existing in this package's resources. If any of them lives only in another module's resources, R here won't have it. The same goes for train_ticket_detail_card and train_shape_station_corners_hint. For the ButterKnife side, @BindView needs compile-time constant ids. That probably holds for R in this package, but a quick build will confirm it. The generated bindings use findRequiredViewAsType, which throws if an id is absent, and findOptionalViewAsType only for iv_tag_first. A mismatch would therefore show up as a crash rather than a silent null. The ids have to resolve to the same views they did before.

Other files move in step. The FillOrderActivity binding, GrabTicketTopViewHolder and its binding all switch to R. There are probably more train classes still importing one of the ResourceIds variants, and I'll need to search for every remaining import and convert those too. If a holder ends up unused, I can look at whether it should stay.

For testing, the main check is that the project compiles with no ResourceIds references left in the train code. Beyond that, a test should inflate TrainScheduleLayout with attributes set and confirm several things. All the looked-up views should be non-null. The content layout should get the background when a non-zero id is supplied. The stop lines and stop-info view should take the hint colour and the corners drawable. Binding the fill-order and grab-ticket layouts should succeed without any required-view exception.